In the settings screen, which is opened from the profile tab of the home screen, tapping the logout row does not actually log the user out. The settings screen closes, but the user stays signed in and remains on the home screen. Tapping logout in settings should sign the user out: their stored user data is cleared, the home screen finishes, and the login screen opens. A test should cover this flow.

The profile fragment opens settings and listens for the result in a callback. That callback currently only handles the language-change case, where it calls activity.refreshActivity(lang). When settings returns after the logout row (llLogout) is tapped, nothing reacts, so the user's session survives. I am assuming the settings activity ends with RESULT_OK on logout under request code 100. I still need to confirm that this is the code it reports and that the language branch does not also match. The fix is an extra branch in the same callback: when req is 100 and the result is OK, it calls generalMvvm.logout(getUserModel(), activity). Routing logout through the profile tab, instead of logging out inside settings, means the home activity and its mvvm own the session teardown and the navigation to login. Settings would otherwise have to finish both itself and home.

The test signs in, opens home and settings, clicks llLogout, and passes settings' result code and intent back to home using the saved request. Because logout is probably asynchronous, the test waits until home is finishing. It then asserts that Preferences no longer holds user data and that LoginActivity was started from home. This pins the whole round trip, not just the click.